The layout attribute classes in app.ui.layout have names that don't match the widgets they describe. The CheckBox widget is backed by a class named ToggleAttrs that extends EditTextAttrs, and plain text is backed by EditTextAttrs. This misleads anyone reading the binders or the factory. Each attribute class should be named after its widget, so casts and lookups read correctly.

The factory in Component maps names to classes that don't fit them. "CheckBox" creates a ToggleAttrs, "Text" creates an EditTextAttrs, "Button" creates a PasswordAttrs and "CameraView" creates a SwitchAttrs. The CheckBox binder then casts the widget to ToggleAttrs to read hasCheckedChangedListener and checked. Its comment says the binder assumes ToggleAttrs widgets. CheckBoxBridge does the same cast on the element it finds. Nothing is functionally broken. The names just point readers at the wrong widget.

I am renaming the classes rather than adding aliases, and I am renaming ToggleAttrs to CheckBoxAttrs. CheckBoxAttrs should extend the renamed TextViewAttrs, which keeps the same parent as before. Every import and cast has to move in step: this binder and its comment, CheckBoxBridge, the factory, and the other binders such as Gallery, EditText and HorizontalScroll. I still need to look at any other users. A test should build "CheckBox" through the factory, bind it, and check that the cast succeeds and the checked state is applied.